The checkout form's binding uses vague view names like switchToggle, itemList, firstInputLayout and secondInputLayout. Nobody can tell what each view is for. The views should carry names that say their purpose, such as the DFS shipping switch and the pickup delegate email and name fields, with the fragment updated to match.

In PickupAndShippingFormFragment, when the shipping branch is taken, the fragment observes shippingGroupEvent and attaches onUseSelectedStoreChanged to binding.switchToggle. In startProgress and endProgress it disables and re-enables that switch alongside submitButton. The name switchToggle says nothing about what the switch controls. The same goes for itemList and the two input layouts in CheckoutFormBinding. Because the binding fields come from the layout view IDs, I am renaming the IDs so the binding exposes dfsShippingSwitch, recyclerView, pickupDelegateEmail and pickupDelegateName. The binding also gains getters for showShippingSection, showPaymentSection and viewModel.

In this fragment, only the three switch references need updating. The recyclerView the fragment already uses is probably a separate local or property, not binding.itemList, but that still needs a look. Any other code that uses the old field names, such as the payment branch, other fragments or layout expressions, also needs checking, since a missed reference fails to compile. This is a rename plus three added getters, so behaviour should not change. A test should confirm that the switch still invokes onUseSelectedStoreChanged and is disabled during progress and re-enabled afterwards.